The media database code uses field names that say the wrong thing. Both the media-list entity and the media entity have a `hidden` flag, but it is set to true exactly when a file is added to the list or the media table. The media entity's `image` boolean reads like an image object rather than a yes/no about type. The delete helper also reads awkwardly at its call site. Please rename these so each name says what the value means. Behaviour and stored data must stay the same, and everyone reading or querying these entities needs to be able to trust the names.

Right now, when a file or folder is added, this utility inserts a `MediaListEntity` with `hidden = true` and then calls `addMediaInMediaTable`. The same flag name is used when a file is renamed. When building `MediaEntity` rows for files going into the table, it also passes `hidden = true`. When listing a directory's media for display it passes `hidden = false`. So in both entities `hidden` does not mean "hidden from the user". On the list entity it marks an entry the user explicitly included. On the media entity it marks whether the row belongs to the media table rather than being a transient listing. Anyone reading a DAO query on `hidden` would probably assume the opposite of what it does. That is the real problem, and it is a naming problem, not a logic one.

I will rename the list entity's flag to `whiteList`, the media entity's flag to `inMediaTable`, and `image` to `isImage`, which matches the sibling `is3D`. Every assigned value stays exactly as it is. The true/false choices at each call site are correct already, so only the names change. I considered flipping the meaning so a name like `hidden` would be accurate, but that would mean inverting every value and every query. It is more error-prone, gives no benefit, and would change stored semantics.

The delete helper `deleteMediaContentFileByUri` currently takes the file and the context as two parameters. I will make it an extension on the element type that `gatherAllUnderlyingFiles` returns, so the call reads `mediaFile.deleteMediaContentFileByUri(context)`. The success check after it, and the rule that the row and any leftover file go only when deletion succeeds, stay untouched.

Most of the work is outside this utility. The entity classes need the renamed properties. Any DAO queries that filter or update on `hidden` or `image` need updating. Other callers of the delete helper must switch to the extension form. The part that needs the most care is storage. If these are Room entities, renaming a property may rename the column. That would need either an annotation keeping the old column name or a schema migration, and I still need to check which applies. Silently dropping an existing user's whitelist would be a real regression. Other readers of `MediaEntity.image`, such as adapters or viewers that branch on image versus video, also need a look.

A test should pin down that behaviour is unchanged. Adding a single file should create a list row with `whiteList` true and a media-table row. Adding a folder should produce `inMediaTable` true for each normal media file inside it. A plain directory listing should yield `inMediaTable` false. A video type should set `isImage` false, while `is3D` keeps its current rule. If a migration is involved, the test should also confirm that rows written under the old schema keep their flag values after upgrade.